When a user wears a card on the "my card wear" screen, a failed request can crash the app. This happens both when switching the card and when refreshing the current user info afterward. Errors on this screen should be absorbed quietly so the page stays usable.

The use-card call is built as viewModel.useCardWear(cardId) with bindUntilEvent(DESTROY) and doOnError(this::showError), then subscribed with only a success consumer. doOnError only lets the fragment show the message. The error still reaches the subscriber, and RxJava with no onError handler routes it to the global error handler, which probably crashes the app. After success, the fragment subscribes to UserModel.get().updateCurrentUserInfo() with no arguments at all, so a network failure there goes the same way.

I'm giving both subscriptions an explicit, empty error consumer. For the wear call, showError already informs the user, so an extra handler would only repeat the message. The user-info refresh is a background sync that the UI doesn't depend on, so dropping its error is fine. Setting a global RxJavaPlugins handler would hide errors app-wide, which is broader than this fix needs. A test should feed an error into each stream and check that the fragment neither crashes nor calls onUseSuccess, and that showError still fires for the wear call.